The personal info screen no longer matches the property holder API. It still wires the achievement and leaderboard items to their holders through the old method name. The screen should bind both items through the holders' current API, consistently with the user profile screens, so it compiles and shows both entries again.

Right now the personal info content builds an NdAchievementPropertyHolder and an NdLeaderboardPropertyHolder. It hands each holder its NdAppPropertyItem through setPropertyItem, then sets the login uin and enables the holder with setEnable(true). The holder API is being unified alongside the profile panel work. The profile panel and its switch callback are moving to setEnable, and UserProfileContent now extends UserProfilePanel and drives the holders directly. So in this file the item setter is the one call that is out of step. The fix is to call setItem in both places. The uin and enable calls already fit and stay as they are.

I'm renaming at the call site rather than adding a setPropertyItem alias on the holders. An alias would leave two names for the same binding, and the other callers are already moving to one vocabulary. I still need to search for any other setPropertyItem callers. The check that matters is that the project compiles and both items show up enabled before the module switches reply.